When a user leaves a non-empty input field, the field listeners call the presenter's validate(). That call does not reliably show the user what is wrong. Leaving a filled field should validate it and visibly surface any errors. Empty fields should still raise no error.

In EditTextFocusListener each branch reacts to focus loss the same way. It reads editText.text and, if the text is not null or blank, calls inputFragment.presenter?.validate(). The comment there notes that blank text is skipped, so leaving an empty field stays silent. The problem is that the user gets no visible feedback. The fix I want is to call the presenter method that both validates and shows errors, validateAndShowErrors(), rather than the plain validate() call.

I keep the null-safe presenter call and the blank check exactly as they are, so an empty field and a missing presenter still do nothing. The same replacement applies in CardNumberFocusListener. DoneActionListener's Done action should also validate and show errors rather than submit the PIN. Tests should pin three cases: a non-empty field losing focus shows errors, a blank field shows none, and a null presenter does not crash.